The home fragment holds the certification image path in a throwaway local (realPath) just to pass it once to the image loader. This is part of a tidy-up across the app that drops single-use temporaries. The screen must look and behave exactly as it does now.

In the home data binding, after the drug recommendation adapter is notified, the code copies SyConstants.FIRST_SHOW_CERTIFICATION into a local typed String. It then passes that local to GlideLoadImageUtils.glideLoadImage along with mContext and iv_checkCertification. The variable is used nowhere else and adds nothing. Its explicit String type only repeats what the constant already gives. The same pattern of a value stored once and read once appears in other places being cleaned up, such as SignUtil, PayWayActivity, MainActivity and a couple of tests. So I am inlining it here to match.

Passing the constant straight into the call keeps the arguments and their order unchanged. The click listener that opens ShowCertificateActivity stays untouched. Behaviour should not change at all: the same image loads into the same view.

No new test is needed. An existing check that the certification image loads and that tapping it opens ShowCertificateActivity would still cover it.